The category page does not build. Its category loading is written against names that the RxJava library and our API service do not provide: an unclear `rx.i` import and chained single-letter calls where the subscribe-on, observe-on and subscribe steps should be. Its wiring to the three category column adapters also uses setter and callback names that the adapters do not declare.

The page should compile again and behave as intended. Categories should load off the main thread and be delivered on the UI thread. Taps in the left, middle and right columns should reach the fragment's selection handlers.

Right now `loadCategories` calls `getCategoriesData()` on the API service. It then chains `.b(rx.f.a_2.a())`, `.a(rx.android.b.a_2.a())` and `.b(new i() {...})`, with `rx.i` imported. None of that is the RxJava 1 surface. The intent is clear from the shape: subscribe on the io scheduler, observe on the Android main thread, subscribe with an anonymous `Subscriber`. The course list code already calls `getCategories()` on the same service for the same data, so I'll use that name rather than invent another. I'll spell out `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified and import `rx.Subscriber`. The raw `Subscriber` stays as it is. Its callbacks keep their existing bodies, so the result handling does not change.

The listener wiring in `initListeners` is the second break. The course list code registers its second-level adapter with `setOnItemClickListener`, so the middle adapter here probably uses that too. The left adapter probably exposes `setLeftItemListener`, though I still need to check that against its declaration. `rightAdapter.setListener` and the empty layout's click listener stay as they are. The fragment's handlers are currently named `onLeftItemSelected`, `onMiddleItemSelected` and `onRightItemSelected`, and their `@Override` markers don't match the adapter interfaces. They become three `onItemClick` overloads. This works because the parameter lists differ: `DataBean` plus a boolean, `ChildrenBeanX` plus a boolean, and `ChildrenBean` with no flag. Overload resolution stays unambiguous. Because the right handler has no `doSelectSub` flag, that one can't collide with the other two.

Other screens use the same RxJava call pattern and need the same fix in their own code. The course list, search, home presenter and profile screen all have the unclear names, and the profile screen also has its Glide calls to repair. A check should confirm that the fragment compiles and that a category response reaches the handler on the main thread. It should also confirm that tapping each column calls the matching `onItemClick` overload and sets `selectedFirst`, `selectedSecond` or `selectedThird`.